The Robolectric tests that drive the game through the JS bridge keep the flows for initialising the SDK and logging in as private helpers inside the account tests. A new pay test suite needs the same flows. It needs to start the game on the inner channel or on YinFeng, check that the SDK came up, count the listener's log lines, register and log in on the inner dialog, and confirm that enterGame carries the server's token. Today that means copying the helpers. They should be shared, so that every test class starts the game the same way and the copies cannot drift apart.

The account test class holds a set of private static helpers. initInner switches to the inner channel, inits SQUnionSdk with a test Recorder, and clicks the positive button on the init dialog. initGame launches the activity and calls initSdk through JsJavaBridge. On the inner channel it checks that the dialog is titled "SDK初始化" and presses its positive button. It then waits until UnionManager reports that it is initialized. initialized reads UnionManager's private "initialized" field by reflection. logged counts "LogUtils" log entries whose message matches exactly. register fills the login dialog, presses btn_reg, and waits for a toast that starts with {"code". enteredWithServersToken checks that the last script starts with window.enterGame( and contains the login token. innerLogin chains loginSDK, register and login, then returns that script.

The new PayTest needs most of these. It calls Harness.initGame(true) to start, and it probably needs login and role submission before pay can place an order. Copying the helpers would leave two versions that must be kept in step. That matters most for the reflection on UnionManager and for the escaped token match, which break quietly if one copy changes and the other does not. Harness already holds the shared plumbing: launch, dialog, idleUntil, loginDialog, scripts, scriptStarts, useInnerChannel and Recorder. That makes it the natural home. I am moving the helpers there as public static methods rather than creating a base class. The test classes already call Harness statically, and a base class would tie JUnit setup to inheritance for no real gain.

Inside Harness I can call launch(), dialog(), scripts() and scriptStarts directly instead of through Harness.-qualified names. I need imports for assertEquals, AlertDialog, DialogInterface, SQUnionSdk and ShadowToast. Field is already imported. The initGame comment should say that the dialog only appears on the inner channel, because with inner false no dialog is clicked and the call just waits for initialized(). I am also adding yinFengLogin for the pay tests. It runs initGame(false), sends loginSDK from JS, and waits for window.enterGame(. It does not check the token, because the YinFeng path presumably has no dialog-issued server token to compare against.

There are edge cases to keep. enteredWithServersToken reads the last script, so it has to run right after the wait for enterGame, before anything else runs a script. innerLogin keeps that order. logged matches the message exactly and counts across everything logged since ShadowLog.clear() in the reset. A test that inits twice would therefore see 2, which is the point of the "once" assertion. register waits on the latest toast starting with {"code". If an earlier toast from the same test already matches, the wait could return early. That behaviour stays as it was.

In AccountTest the private copies and the now-unused Field import go away, and every call becomes Harness.initGame, Harness.logged and so on. I should check which other imports there become unused, such as AlertDialog, DialogInterface and ShadowToast, keeping any that remaining test bodies still use. I also need to make sure no other test class defines its own helper with the same name that would shadow these.

For tests, the existing account tests should pass unchanged after the move. That shows the behaviour was preserved, including the single CODE_INIT_SUCCESS log after initGame(true). PayTest should then use the shared helpers to cover inner-channel payment against the stub server's order, checking cpOrderId, money, productName and the role and zone fields. It should also cover the YinFeng path through yinFengLogin, so that both start-up flows are exercised from more than one class.